The activity and the playback service talk to each other through bare string keys and magic numbers. The catalog result is read using literal extra names, the current stream title is read from a literal "track" session extra, Android versions are checked against raw API levels 33 and 26, and the service's retry check stops at a bare 2008. A renamed key on one side would silently break the other, and the numbers don't say what they mean. The keys should be defined once and shared by the code that writes them and the code that reads them. Version and error checks should read by name. Behaviour must not change.

Today MainActivity builds a picked Station from the catalog result by reading "catalog_url", "catalog_name", "catalog_genre", "catalog_country", "catalog_favicon" and "catalog_source_id" as literals. It reads the stream title with getString("track") in two places: in onExtrasChanged, and once right after the controller connects. Whoever puts these extras in, probably CatalogActivity when it sets its result and PlaybackService in publishTrack, types the same strings on its own. Nothing ties the two sides together, so a typo shows up only at runtime, as an ignored pick, a missing field or a blank track line.

My plan is for the writer to own each key. CatalogActivity gets EXTRA_URL, EXTRA_NAME, EXTRA_GENRE, EXTRA_COUNTRY, EXTRA_FAVICON and EXTRA_SOURCE_ID, and PlaybackService gets EXTRA_TRACK. MainActivity reads through those constants. I could put every key in one shared constants class instead, but keeping each key next to the code that fills it makes ownership obvious. The values must stay exactly the old strings. I still need to check that CatalogActivity's result-building code and PlaybackService's publishTrack switch to the same constants too. Otherwise one side keeps a literal and the duplication just moves.

The numeric checks get the same treatment. SDK_INT >= 33 around the POST_NOTIFICATIONS request becomes Build.VERSION_CODES.TIRAMISU, and the < 26 guard in addShortcut becomes Build.VERSION_CODES.O. Both have the same values, so the behaviour is unchanged. In PlaybackService.isRetryable, the upper bound 2008 becomes PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. I want to confirm that this constant is 2008 in the Media3 version we build against. The comparison stays <=, so the retryable range, from ERROR_CODE_IO_UNSPECIFIED up to and including that code, has to stay the same. While I'm in the listener, I'll rename onExtrasChanged's parameter from browser to mediaController, since the object is a MediaController and not a browser.

None of this should change behaviour, so the tests should pin that down. For isRetryable, a test should cover the lower bound, the upper bound itself, and the values just outside each end. For the catalog hand-off, a test should build a result Intent with CatalogActivity's constants and check that every field reaches the Station. It should also check that a missing name falls back to StationStore.nameFromUrl. A small check that EXTRA_TRACK is still "track" would guard against the key drifting later.